The coach registration test stops once the success dialog is dismissed and the main screen appears. It never checks that the new coach's profile actually shows what was registered. A bug that saved or loaded the wrong personal info would go unnoticed.

The coach registration test in RegistrationJobsTest fills the form and checks that the stored user has form_type "3" and an upload_photo ending in photo.png. It then dismisses the success dialog with okOnSuccessDialogThenMainScreen("3", "ravicoach"). Nothing confirms the round trip from registration back into the app's own display. I want the test to carry on and open My Profile with reopenMyProfile(). It should wait until a get-coach-profile request has been received, then let the UI go idle. Then it should read the CoachPersonalInfoFragment page and find the "First name" and "Last name" inputs.

The profile loads asynchronously, so a plain assert on the first name could read an empty field. I wait with AppDriver.waitUntil until it reads "Ravi". After that, checking that the last name is "Desai" is enough. This relies on the existing helpers input, page and lastReceived, so the test needs no new support code. It should pin down that the name from registration is what the coach sees.